In FindCourtyardActivity, the sort popup and the "more filters" popup use placeholder local names. The sort popup's inflated view is called `contentView3`, though nearby code calls its popup view `contentView`. The two grid adapters in the filter popup are `gridAdapter1` and `gridAdapter2`, which says nothing about which one drives the yard-area grid and which drives the lease-year grid. That makes the reset handler and click listeners hard to check at a glance. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Today `showSortPopup` inflates `R.layout.popupwindow_listview1` into a local named `contentView3`. It pulls `mLv` and `ly` out of it and later passes it to `sortPopupWnd.setContentView`. The trailing "3" suggests a numbering that means nothing inside this method. Other popup code in this class names its inflated view `contentView`. The filter popup further down already uses that name for its own view. Since each is a method local, reusing the name in `showSortPopup` cannot clash.

The filter popup has the more confusing part. It builds two `HotSearchGridAdapter2` instances, one over `BaseDataUtil.getList("院子面积")` for `gridView` and one over `BaseDataUtil.getList("租赁年限")` for `yearGView`. They are named `gridAdapter1` and `gridAdapter2`. Each is used in four places: the restore loop that highlights the preset matching `areaName` or `yearName`, the `setAdapter` call, the item-click listener, and the reset click handler that sets both back to -1. In the reset handler you have to scroll up to learn which number is which. The grid views themselves are already `gridView` and `yearGView`, so the adapters are the odd ones out. I'll call them `areaGridAdapter` and `yearGridAdapter`, after the data they wrap. That follows the `year_gv` and `area_gv` ids and reads clearly next to `areaName` and `yearName`.

I thought about also renaming `gridView` to `areaGView` to match `yearGView`. I'm keeping the scope to the adapters and the sort popup view. Both names are already enough to tell the two grids apart. Widening the rename adds churn without fixing anything that misleads.

This has to be a pure rename with nothing else touched. Both adapters are declared `final` and captured by anonymous `OnItemClickListener` and `OnClickListener` classes. Every captured reference has to change together, or the file stops compiling. The compiler will catch any I miss, so a clean build is the main check. The restore loops, the assignments to `beginAcreage`/`endAcreage` and `beginUseYear`/`endUseYear`, and the `LogUtils.i` call keep their logic. So do the popup setup calls after `setContentView` (`setFocusable`, `update`, `setHeight`).

Nothing outside these two methods should refer to these names, since they are locals. Other classes cannot depend on them, and no layout ids or resources change. I'll still search the class for `contentView3`, `gridAdapter1` and `gridAdapter2` to make sure no stray uses are left, for example in code I haven't opened lately.

There is no new behaviour to pin down in a test, so the check is a regression one. Open the sort popup, pick an entry, and confirm the list renders and the popup dismisses as before. In the filter popup, pick an area preset and a lease-year preset. Reopen it and confirm both highlights come back. Then press reset and confirm both grids clear. A quick manual run through these paths is probably enough.